The profile-completion screen still reads buddy fields by names the buddy entry model no longer uses. It takes the profile sex from `sex` and the account identifier from `accountName`. The rest of the project now refers to these fields as `gender` and `accountId`, so this activity no longer matches the model it depends on. I want this screen to read the same fields everything else uses, with no change in behaviour. Gender preselection, the uuid sent when the profile is submitted, and the local photo-URL update should all work as before.

This activity reads three things from `buddyDetail.entry`. It checks the profile sex to decide whether to ask for it and which gender to preselect. It turns the account name into a uuid for `submitProfileInfo`. It passes that same account name to `WifiMessage$Buddy.updateBuddy` when the photo URL changes. Elsewhere the entry's fields are now called `gender`, `accountId`, `remarkName`, `buddyType` and so on. `fillValues` now writes `entry.gender` into the "sex" column and `entry.accountId` into "ACCOUNT_NAME". The old `sex` and `accountName` reads here are therefore stale and need to follow the model.

The fix is a straight rename at each use site. I will not add accessors or compatibility aliases on the entry, because the other callers are already being moved to the new names directly. The gender logic stays exactly the same. An empty value leaves both statics untouched. A non-empty value clears `sNeedSexInput`. "男", "M", an exact match with `names[0]`, or a prefix of `names[0]` sets `sGender` to 0. The same checks against "女", "F" and `names[1]` set it to 1. Anything else leaves `sGender` as it is. One quirk carries over unchanged: a very short value can be a prefix of both choices, and the male branch is checked first, so it wins. `submitProfileInfo` and `updateBuddyPhotoUrl` need only the identifier swap, and `photoUrl` keeps its name.

Other places that still use `sex` or `accountName` on a buddy entry probably need the same treatment, and I still need to search the project for them. A test should check that a gender of "M", "F", or a localized name or its prefix sets `sGender` to the expected value. It should also check that an empty gender leaves `sNeedSexInput` alone, and that the uuid and the `updateBuddy` key are built from `accountId`.